The feed notice test that checks listing notices and approving a join request currently builds its join-request fixture by hand. It writes a raw JSON row straight into the fake API's group_application table, with a hard-coded group id 77, IM id, timestamps and nested group and user objects. This data can drift from what the server flow really produces, and then the test says nothing about the real join path. The test should set up the application the way users do: the owner creates a group, and a second user applies to join it.

Today the test signs in "owner" to get a uid, takes a session for "applicant", and then builds a JsonObject by hand. The object holds a group_id, im_group_id, uid, introduce text, is_agree flag, created_at date, and nested group and user objects. It is put into TestAppLike.sApi.table("group_application") under key 1. Everything later in the test runs against that invented row. If the fake backend adds or renames a field, or the real application shape changes, the fixture keeps passing while the real behaviour differs.

My plan is to drive the setup through GroupApi, which I create from the app component's Retrofit instance. I keep the Self from signing in as owner and call createGroup("club") to get the group id. Then I sign in as "applicant" and call applyGroup with that id and "let me in". Last, I call AppLike.getInstance().loginSuccess(owner) so the owner session is active again for the approval step. I still need the application JsonObject for later assertions, so I read the single value out of the group_application table. That relies on exactly one application existing; a fresh fake table per test makes that likely, but I should confirm the table is reset between tests. I also need to check that the fake createGroup and applyGroup fill in the group and user sub-objects that the notice listing reads.

AppLike has a redundant fully qualified call to MMKV.initialize and a fully qualified call to DateTimeUtils.setContext, and I am removing them. MMKV.initialize(this) is still called a few lines later; I need to check whether DateTimeUtils still gets its context some other way. The test should still pin the listed notices and the approved request.